On the forum topic list, long-pressing a topic acts on the wrong one. The context menu's title belongs to a neighbouring topic, and "toggle subscribe" and "share" apply to that neighbour instead of the row that was pressed. When subscribing from the list, the subscribe icon also flips on the wrong row. The list has header rows above the topics, and the menu and icon logic do not account for them. The expected behaviour is that every context-menu action and icon update applies to exactly the topic under the user's finger, whether or not headers are present.

In this fragment, `onCreateContextMenu` reads `info.position` from the `AdapterContextMenuInfo` and passes it straight to `adapter.getItem`. `onContextItemSelected` passes the same position to `toggleSubscribe` and `shareTopic`. Those helpers treat their argument as an adapter index. `toggleSubscribe` also uses it with `getChildViewAt` to find the row whose `subscribe_icon` it hides or shows. A ListView counts header views in the positions it reports, so once the list has headers, every one of these lookups is shifted by the number of headers. The topic list's headers probably include a spacer for the scrolling toolbar, which is what exposes the mismatch.

I also want the list to come from the `com.github.ksoichiro.android.observablescrollview` package rather than the copy under `com.wellaren.view`. So this file's imports of `ObservableListView`, `ObservableScrollViewCallbacks` and `ScrollState` switch to that package. The build setup and any layouts that name the old class still need a look so they match.

I fix the indexing at the list boundary. A helper, `getHeaderCount()`, gives the number of header rows. Positions coming from the list are converted to adapter indices by subtracting the header count in the two context-menu handlers. The one place that goes back from an adapter index to a row view, the `getChildViewAt` call in `toggleSubscribe`, adds the count back. That keeps `toggleSubscribe` and `shareTopic` working purely in adapter indices, which is what `ToggleSubscribeTask(index)` and the adapter already expect.

An alternative is `ListView.getItemAtPosition`, which skips headers on its own. But it would only fix the menu title. The two actions and the row lookup would still need their own conversions. One convention, with adapter indices inside and list positions only at the edges, is easier to keep straight.

A long press on a header row itself would now produce a negative index. How the surrounding exception handling deals with that still needs checking, and ideally no menu should appear for headers at all.

A test should use a list with at least one header. It should long-press the first topic and check three things: the menu title is that topic's title, the subscribe toggle changes that topic's state, and the icon update lands on that row. Running the same check with no headers guards against over-correcting.